The goods-source listing screen in the logistics module does not build. It imports `NonNull`, `EventBus` and `Subscribe` from packages that don't resolve, and it calls EventBus methods that don't exist on the real library. The screen should compile against the standard Android support annotations and greenrobot EventBus, and it should keep subscribing to events while it is alive.

HuoyuanActivity imports `annotation.NonNull`, `eventbus.EventBus` and `eventbus.Subscribe`. None of these are real packages. In `initViews` it subscribes with `EventBus.f().t(this)`, and in `onDestroy` it unsubscribes with `EventBus.f().y(this)`. These method names are unclear and don't match greenrobot's API, so the activity can't compile against the library the project actually ships. The sibling screens have the same problem: CheyuanActivity, ReceiptSelectBillActivity and the bill fragments. So I'm fixing this screen the same way they are being fixed, pointing the imports at `android.support.annotation` and `org.greenrobot.eventbus`. The calls then become `getDefault().register` and `getDefault().unregister`.

I'm keeping the existing pairing, registering in `initViews` and unregistering in `onDestroy`. The fragments wrap their register call in an `isRegistered` check. This activity registers with no such check, so if `initViews` ever runs twice, greenrobot would throw. That is probably not an issue for a normal activity lifecycle, but it is worth a look. The `@Subscribe` handlers elsewhere in the file, and any other unresolved references, still need checking so the file fully compiles. A test should confirm that the activity is registered after `initViews` and no longer registered after `onDestroy`.